The runnable that a banner's hierarchy-change listener posts when a child view is added has helper methods whose names are unreadable strings of symbol characters. Reading run() therefore means decoding a chain of nested calls with no hint of what each one returns, which makes the banner visibility and layout logic hard to review or debug. Give these helpers names that say what they fetch or do, consistent with the names used in the sibling bridge runnables. The runnable's behaviour, including its guard conditions and the order of calls, must stay exactly the same.

run() synchronizes on the bridge instance. Inside the lock it walks from this runnable to its enclosing hierarchy listener, then to the outer AndroidBridge$41 runnable, then to the AndroidBridge. It checks whether that bridge has a banner and, if so, calls setVisibility on the banner with the bridge's stored visibility state. Finally, whether or not a banner exists, it calls requestLayout on the bridge's banner container. Every step goes through a public static helper with a symbol-string name, such as _۟۠۟۠۠ or ۦۨۡۡ. Each helper first checks a guard call on some other class against zero and, when the guard fails, returns null or 0 or, for the visibility setter, does nothing. The logic is simple, but the names hide it.

I'm giving each helper a name that describes its return value or action: getBridgeInstance for the lock object, getListener for this$2, getOuter for this$1, getBridgeOf for this$0, getBanner, getBannerVisibilityState, setBannerVisibility and getBannerContainer. getOuter and getBridgeOf are the same names I'm using in AndroidBridge$41$1 and AndroidBridge$41$2$1, and getListener matches AndroidBridge$41$2$1, so the same step in the chain reads the same way in every class. I'm keeping the helpers as static methods that take Object, rather than folding them into direct field and accessor calls. Inlining would mean dropping or rewriting the guard checks, and that changes behaviour. A pure rename does not.

The guard expressions, the comparison operators and the fallback values all stay exactly as they are. So does the choice to call getBanner again for each use instead of storing it in a local. The existing comment says this is deliberate, so the null check and setVisibility each read the bridge's current banner. The requestLayout call on _u6e0u6e5u6dfu6df also stays outside the null check. Inside this class, getBanner(Object) and getBannerContainer(Object) share names with the AndroidBridge static accessors they wrap. Those calls are qualified with AndroidBridge., so the compiler won't confuse them. I'll still check that each overload resolves to the intended method.

The helpers are public, so before renaming I need to search the project for callers that use the old names from outside this class. Any such caller probably has to be updated in the same step, or it will stop compiling. The neighbouring runnables, AndroidBridge$41$1, AndroidBridge$41$2$1, $4, $35 and $38, are getting the same treatment, along with the local in AndroidBridge$41 that I'm renaming from Banner to bannerParams. The other bridge runnables that aren't covered yet still need a look.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. With a banner present, running the runnable sets the banner's visibility to the bridge's stored state and requests layout on the container. With no banner, setVisibility is not called but requestLayout still is. Beyond that, the project has to build cleanly, which confirms that no caller still refers to an old name.